The information screens, including the character-riddle dialog, no longer compile against the current analytics API and nullability rules. I want them building again, with the dialog's previous/next taps still tracked, so these screens can ship.

`CharacterDialog` calls `Analytics.instance.trackElementClick`. The tracker is probably now a singleton object with no `instance` accessor, so those calls fail. The same call appears in `InformationFreshAdapter`, so the fix has to be made across files. `configureWindow` also passes `rootView` to `setContentView` and assigns `getWindow()` to a non-null `Window`. The compiler rejects both, because each is typed nullable.

I call `Analytics.trackElementClick` directly rather than adding a shim that restores `instance`, which would only hide the real API. For the nullable values I assert with `!!`. The dialog cannot configure itself without a view or a window, so failing loudly is better than quietly skipping setup. That means `rootView` must be set before `configureWindow` runs; I still need to check that ordering.

The click-handling logic stays the same. Previous does not move below index 0, and both buttons are tracked on every tap, even when nothing moves. A test should confirm this: open the dialog, tap previous at the first item and next past the end, and check the index and the tracking call each time.